The fingerprint code uses names that mislead readers. The singleton wrapping the fingerprint manager is called BiometricManager2, and its fingerprint manager field is called helper. In the auth callback, the activity field is named after the method that reads it. The FingerprintCallback result parameters are named token and requestMode, but they carry an error message and code. Rename these so the names say what they hold, with no change in behaviour.

FingerprintAuthCallback keeps the FragmentActivity in a field named onAuthenticationFailed. That is because its only use is in onAuthenticationFailed, where it looks up R.string.fingerprint_not_recognized. Beside a method of the same name, the field reads like a handler, not an activity, so I'm calling it activity. The listener field and the constructor parameters follow the singleton's rename to FingerprintSupport. The listener's type becomes FingerprintSupport.BiometricCallback. The unused first constructor argument stays, only retyped and renamed. Dropping it would be a separate change, and this one is purely about names.

The rename reaches several places. FingerprintAuthenticator builds the prompt through getInstance() and implements the nested callback interface. ConfirmationPolicyParser reads helper, which becomes fingerprintManager. ConfirmTransactionTest resets the static instance to null between tests. In FingerprintCallback, the parameters become errorMessage, errorCode and cancelled, and the doc comment is updated to match. The unchecked cast of listener to FingerprintResultHandler stays as it is. There is no new behaviour to test. The existing confirm-transaction tests should compile and still pass against the renamed static instance, and that is the check I need.